The web view client for the search page uses parameter names that say nothing, such as `webview`, `bitmap`, `i`, `s` and `s1`, and a constructor argument written as `searchwebview`. Readers cannot tell what each callback receives. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Right now `SearchWebViewClient` overrides `onPageStarted` and `onReceivedError`. Their parameters are `webview`, `bitmap`, `i`, `s` and `s1`, and the constructor takes `searchwebview`. In `onReceivedError` the body only forwards these arguments to super and then calls `showError` with 3 or 2, depending on `NetworkUtil.isNetworkActive()`. An opaque `i, s, s1` hides which value is the error code and which is the failing URL. I'll use the names from the WebView API contract instead: `view`, `favicon`, `errorCode`, `description` and `failingUrl`. The constructor parameter becomes `searchWebView`.

This is a rename only. I'm not touching method bodies, calls to super, or the logic that picks an error code, because those are out of scope. The same cleanup is happening in the sibling helpers that hold a `SearchWebView` owner, so the naming stays consistent across them. Parameter names don't affect override signatures, so no test can observe the change. It is enough that the project still compiles and the page-start and error behaviour stays the same.